The blocker repository's storage class is not usable as the real Room data-access object. It takes an unrelated view-model type instead of the Room database and uses generic decoder adapters rather than Room's entity adapters. Its observation methods return a UI state object instead of streams of blockers. Each write goes through multipurpose callback classes from unrelated packages. Its method names and signatures do not match the `Repository` interface, and the blocker database does not build it directly. I want it rebuilt on Room so that observing, querying, inserting, updating and deleting blockers work against the `Repository` contract.

Right now the class takes a `JoinViewModel` as its database. Its three adapters are `AbstractValueDecoder<StoredSettings>`, even though each one carries a SQL string and a bind function: INSERT OR REPLACE, DELETE by `id`, UPDATE OR ABORT. `observeState` and `findByName` return `ProjectListUiState?` through `MutableStateFactory.observeSingleQuery`. Every suspend operation calls `SuspendExecutor.execSQL` with an index-switched helper such as `PlanCallbacks(4, …)`, `ListLambda(2, …)`, `SwitchFunction1(6, …)` or `BlockerCallbackDispatcher(name, 3)`, followed by the database and two booleans. The bind code also reads `isCompleted`, `isPinned` and `isArchived`, which no longer line up with the `StoredSettings` properties `completed`, `pinned` and `archived`.

The root problem is that this class and the `Repository` interface disagree. The interface is being reshaped so its method names match what this class overrides (`observeState`, `findByName`, `insert`, `clearAll`, `deleteByName`, `update`, `findById`, `delete`). Each suspend-style method takes a plain `Continuation` and returns `Object`, which is either the result or the suspended marker. The Kotlin side has to implement exactly that shape. Each method returns `Any?` and runs a `suspend { … }` block through `startCoroutineUninterceptedOrReturn(continuation)`, which gives the required return convention without adding a separate continuation class per method.

For the database work itself I am switching to Room's own pieces. The class takes a `RoomDatabase`, the insert adapter becomes an `EntityInsertAdapter`, and delete and update become `EntityDeleteOrUpdateAdapter`. The observers use `createFlow(db, false, arrayOf("blockerTableName"), …)`, so they re-emit whenever that table is invalidated. The one-shot calls use `performSuspending(db, readOnly, inTransaction, block)`. I could keep routing writes through the existing helper classes, but it is unclear what each numeric `kind` does in them. Writing the lambdas inline makes each operation readable: `clearAll` calls `insertionAdapter.insertAndReturnId`, `update` and `delete` call `handle` on their adapters, and `deleteByName` prepares a delete on `blockProjectsID`, binds the name and steps it. I keep `BlockerFunction(3)`, `MultiActionLambda(name, 3)`, `ResultMapper(4)` and `ProjectByIdQuery(id)` because they hold the cursor-mapping code. The two reads (`insert`, `findById`) pass read-only true with no transaction, and the writes pass false and true.

On edge cases: the prepared statement in `deleteByName` has to close in a `finally` even if the bind or step throws. The nullable Booleans still bind as 1, 0 or NULL. `findByName` yields a nullable item, because no row may match. `findById` still looks up by `blockProjectsID` and still throws `IllegalStateException` when nothing matches, so callers should expect that. The `createFlow` results need unchecked casts to `Flow<List<StoredSettings>>` and `Flow<StoredSettings?>`. I also need to check that `deleteByName` matching on `blockProjectsID` does what the old dispatcher did.

Other code has to move with this. The class is renamed to `BlockerDaoImpl`, and `BlockerDatabase_Impl` builds it with a plain `lazy { BlockerDaoImpl(this) }` instead of `ZeroArgAction(this, 9)`. `BlockerFunction`'s row mapper writes the `id` column into `sortIndex`, which matches the adapters' use of `sortIndex` for `id`. The Java interface drops its per-method continuation types. Call sites of the old `observeBlockers`/`getAllBlockers` names will probably need a look.

Tests should cover these behaviours:
- `clearAll` returns a row id and a following `insert` call returns that blocker.
- `observeState` emits again after `update` or `delete`.
- `update` and `delete` match rows by the `id` column through `sortIndex`.
- `deleteByName` removes only rows whose `blockProjectsID` equals the name.
- `findById` throws for a missing row.
- Null `completed`/`archived` values round-trip as null.